The shared fragment base classes, the sub-mode color model and the logging field they provide have had members renamed. ColorFragmentV2 still refers to the old names, so it no longer compiles. It needs to build again and keep its current behaviour: the temperature value is still sent, logging still works, and refresh is still skipped when there is no view.

ColorFragmentV2 uses three inherited or model members whose names have changed elsewhere. In the non-plain-color branch, the temperature `tem` is written into `sendSubModeColor.colorTem`. `onClickLightBulbs` logs through the base `tag` field. `refreshColorState` returns early on `isViewInited()`. The sibling ColorFragment goes through the same renames: its view check and an overridden base hook both get new names. So I update the references in this file and leave the logic alone. I point the temperature at `speed`, the log call at `logTag`, and the guard at `isViewAlive()`.

The `speed` name is unclear for something that holds a temperature. I need to confirm in the model that this is the same slot the send path reads as the temperature, and not a separate field. If it is separate, the other-mode color would lose its temperature without any error. A test should pin this down. It should build the other-mode command and check that the temperature value ends up in the outgoing data. It should also check that `refreshColorState` does nothing once the view is gone.